The multiply blend filter produces solid black output no matter what pixels it is given. Each output channel should be the source channel scaled by the fourth (alpha-like) byte and kept within the 0–255 range. Right now the colour and coverage data is lost entirely, so any image decoded through this filter renders as black instead of the expected blended colours.

For each four-byte source pixel, the loop computes a value per output channel and then clamps it with PdfMath.minDouble(0.0, PdfMath.maxDouble(255.0, value)). Assuming these helpers return the smaller and larger argument as their names suggest, which I should confirm, the inner call always yields at least 255. The outer call then always returns 0.0. So every target byte becomes 0 whatever the input. The clamp is simply nested the wrong way round. Swapping to maxDouble(0.0, minDouble(255.0, value)) gives the intended behaviour: values already in range pass through, and anything outside is pinned to 0 or 255. I fix all three writes the same way and leave the arithmetic, the channel order (third, channel, then the one based on inverseFirst) and the truncating int-then-byte cast as they are. A result of 255 becomes byte -1, which is fine as an unsigned sample.

A test should feed a pixel whose fourth byte is 255. The factor (1 - inverseFourth) is then 1, so the output should equal the input channels in the written order. A pixel with fourth byte 0 should give all zeros. An intermediate fourth value should give a proportional, truncated result rather than 0.